On the note search screen, several things misbehave before the user has typed a search keyword. Pulling up to load more leaves the footer spinner running forever. Tapping the empty view, or its button, to retry shows a loading indicator that never clears. Starting a new search while an earlier one is still in flight does not cancel the earlier request, so stale results can arrive. The screen should stay responsive and consistent in all of these cases.

The load-more listener on smart_refresh_layout only calls getData(false) when preKeyword is non-empty. With no keyword it does nothing, so nothing ever calls finishLoadMore and the spinner hangs. I will finish the load right away in that branch. onEmptyClick and onEmptyBtnClick call empty_view.showLoading(true) and then getData(true). The empty-click comment probably means that with no keyword nothing is fetched, so the loading state is never replaced. Rather than changing getData, I will choose the state at the call site: showEmptyView when preKeyword is empty, otherwise showLoading. I still need to confirm that getData really returns early for an empty keyword, because if it does fetch, showing the empty view would be wrong. I will keep calling getData(true) so its other effects stay as they are.

The cancel check in the search path is inverted. It only disposes `disposable` when isDisposed() is already true, so a live request is never cancelled and its field is never cleared. I will negate the condition. When the disposable is already disposed, the field stays non-null. That is harmless as long as the code that follows reassigns it, but it is worth a look. Tests should check three things: load-more with an empty keyword finishes immediately, retry with an empty keyword shows the empty view rather than loading, and a second search disposes the first request.